The apps view model no longer lines up with the launcher's data layer. Its getters declare element types that differ from what the storage actually returns: the app menu, dock, hide screen and shortcut bar each get the wrong item type. Their names also describe tables rather than screens. I want each getter to hand the UI the list it really gets, under a name that says which screen it feeds, so the UI compiles and binds the right items.

Today `AppsViewModel` builds an `AppRepository` and imports its item types from the `model` package. The repository it should use is now `LauncherRepository`, with the types in `app.model`. Its lists don't match the view model's signatures. `getOneApps` gives the visible apps as `AppItem2`, but the view model says `AppItem`. `getIconNotifications` gives dock `AppItem`s, not `AppItem2`. `getHiddenApps` gives per-app `CheckBoxItem` hide states, not `AppItem2`. `getShortcutApps` gives the ordered shortcut apps as `AppItem2`, not `CheckBoxItem`.

I keep the view model a thin pass-through and fix the declared types. I also rename the getters after what they feed: `getAllApps`, `getDockApps`, `getHiddenAppStates` and `getShortcutAppStates`, and keep `getShortcutApps`. Renaming the repository methods too would be tidier, but the repository documents each one by screen already, so I leave them alone. I still need to check that `LauncherRepository.getShortcutTimes` exists and probably returns `List<CheckItem>`, matching the DAO's `getShortcutStates`. Every activity or fragment that observes the old getter names has to move to the new ones and to the new element types in its adapters. A test should check that each getter returns exactly the repository's LiveData, and that the types observed in the UI match these signatures.